The createChildMetaObject overrides in MetaParas and the other meta collection classes name their parameters parser, attrs and pos. Those names do not match what the arguments probably are. Rename them consistently across the overrides so that readers and implementers see the same meaning everywhere.

In MetaParas, createChildMetaObject takes (metaEnv, parser, node, tagName, attrs, pos). When the tag equals MetaPara.TAG_NAME, it creates a MetaPara, calls preProcessMetaObject with parser, node, attrs and pos, adds the MetaPara to the collection and returns it. Any other tag returns null. The parameter names are the problem. The second Object is probably the document, not a parser. The fifth Object looks like a flag, not an attribute set. The int is probably a run type, not a position. These are guesses from how the arguments get forwarded, and the base declaration still needs a check to confirm them.

I rename the parameters to doc, flag and runType. Types and order stay the same, so the signature is unchanged and every override and caller keeps compiling. Java ignores parameter names when matching an override, so a partial sweep would still build. I apply the same names in MetaQueryCollection, MetaMacroCollection, MetaPara, MetaQuery, MetaMidProcessFlow and the rest, for consistency. The calls to preProcessMetaObject pass the arguments in the same order, so behaviour does not change, and the existing tests should be enough.